In the contact picker, when only one contact may be picked, tapping a contact that is already marked as picked does not simply return it. It should hand that contact straight back, certificate included. Separately, a numeric search over the selected contacts must skip contacts that have no mobile number.

In the click handler, a tap goes straight into the isSimple branch. That branch deals with unpicked contacts and the cap that applies when range is above 1. When range is 1 and the tapped contact already has isSelect set, the user has no way to just confirm it. I want an early exit before the isSimple branch. It applies when range == 1, contact.isSelect is true and certPosition is -1, meaning no certificate row was tapped. In that case it calls finishWithSelection on the ContactListActivity with a one-item list and returns, so the contact comes back as is, certificate and all. Keeping the exit ahead of isSimple means the multi-pick and certificate-tap paths stay unchanged.

In the filter over selectedContacts, the numeric key branch calls mobile.contains(key). A contact without a mobile number is probably the cause of errors or wrong matches there, so I guard the check with StringUtils.isNotEmpty first. Tests should pin down three things: a single-pick re-tap returns exactly that contact, a certificate tap still takes the normal path, and a numeric search skips contacts with an empty mobile.